MenuIconTarget and the other image targets in the activity package extend a project-local ImageTarget base. These targets should be real Glide targets, so Glide can deliver loaded drawables straight into them. Then menu icons get their images through the standard image-loading library, with no custom shim.

MenuIconTarget extends ImageTarget, which comes from the images package. Its onResourceReady takes only the loaded object, and every case of the variant switch goes to setMenuIcon, where variant picks the menu item. Glide's CustomTarget declares onResourceReady with a second Transition parameter, so just changing the superclass isn't enough. The override has to take that Transition as well, or it won't override anything and the class won't compile. The body stays as it is. The Transition argument isn't used, and the variant switch still sends every case through setMenuIcon.

The same move applies to the sibling targets: ActivityIconTarget, MenuItemIconTarget, FeatureIconTarget, NavigationIconTarget and ButtonIconTarget. Some of them import ImageTarget from images and some from imageload, and all of them switch to CustomTarget with the same new signature. I still need to check whether CustomTarget's other abstract callback, onLoadCleared, is implemented on each class. I also need to check how callers load into these targets, so the loads go through Glide.

A test should load a drawable into MenuIconTarget for each variant and confirm the matching menu item gets the icon.